The room settings screen's view model no longer builds. Its toast calls pass parameters by names that the toast state class does not declare, and the avatar upload call passes named arguments that the uploader's signature does not accept. The same kind of mismatch has been fixed in several other screens. I want this view model to compile against the current toast state and uploader, with no change in behaviour. Success messages must still come from the string resource, and failure messages from the server text. Until this is fixed the module cannot be built or shipped.

Every update in this view model sets mToast on _uiStateFlow. Success paths build ToastState(messageRes = R.string.msg_update_success) and failure paths build ToastState(message = msg). This covers the head upload, name, privilege, announcement, chat lock, PK lock, picture lock, fee and text limit level. The fields such as name, priv, announ, chatLock, pkLock, picLock, fee and textLimitLevel change only in the success callbacks. A failure leaves them alone and only sets the toast. The avatar flow compresses the image, asks OssManager.getKey for a ROOM_HEAD key, and then calls OssManager.getInstance().upload2 with named arguments data, objectKey, successFun and errorFun. On success it goes on to updateHead.

The build breaks because those names no longer match their declarations. ToastState now takes its text as msg and its resource as resId. Another fragment already reads it.resId and it.msg and picks the resource when resId is nonzero, so those are the names to use. Another view model builds ToastState(message) positionally, which suggests msg is the first parameter. upload2 is probably declared in a way that does not take those named parameters, either because the names differ or because it is a Java method where Kotlin allows no named arguments. Other call sites across the project are being moved onto current declarations in the same way, for example TipCommonDialog's empty-string arguments and the MainViewModel state fields.

For ToastState I keep named arguments and only rename them, to resId and msg. I avoid passing them positionally. A string resource id and a message string sit side by side in the constructor, and a named call makes it plain which one each path sets. That matters because the fragment-side logic branches on whether resId is nonzero. For upload2 I switch to positional arguments in the order data, key, success callback, error callback. That is the only form that works if the method is not Kotlin-declared. Before relying on it I still need to open upload2's declaration and confirm that the order really is data, object key, success, then error. Swapping the two lambdas would compile, because both take one argument, and it would silently send upload errors into updateHead.

There are edge cases. In the head upload's success lambda, `it` is the uploaded path handed to updateHead. In the error lambda the message is named msg, so the inner `it` inside update still refers to the state. Keeping that naming avoids shadowing. The uploading flag must still go false on both upload failure and updateHead failure. In updateHead the state update stays before the EventBus post, as its comment requires, so other screens get the head from the server response. The 1/0 and 2/1 codes for the lock events stay as they are.

Other places may construct ToastState or call upload2 with the old names, including any collector that reads mToast for this screen. Those still need a look, and the shared toast class must really expose resId and msg with a usable default for the one that is not passed.

A test should pin down the mapping. A successful update such as updateName should emit a toast with resId equal to R.string.msg_update_success and should change name. A failed call should emit a toast whose msg is the server text and should leave name unchanged. A simulated upload error should set uploading to false and carry the error text, and it must not reach updateHead.